Java code refers to one facade class, app.player.CatalogScreensKt, for top-level Kotlin helpers that are spread across several files in the package. Today each file compiles to its own class, so those Java calls do not resolve. These helpers should all be reachable through that single class, under the JVM names the Java side uses.

Right now each Kotlin file in app.player produces its own file facade. Java classes such as IconPainter and NavItemIconContent call CatalogScreensKt.packOffset or CatalogScreensKt.TintedLabel, and those functions probably live in different files. I could move everything into one source file, but the files are split by concern (progress saving, profile state, the dialog helpers), and merging them would create one very large file. Instead I give every participating file both @file:JvmName("CatalogScreensKt") and @file:JvmMultifileClass, so the compiler builds one facade from all of them. Every file that uses the shared name needs both annotations. I still need to check the files not touched here.

In a merged facade, two functions with the same JVM signature will clash. I also give TitleText and stampUptimeAndHide explicit JVM names, showTitle and resetTimer, probably because the Java callers use those names. Kotlin callers keep the source names. A test should compile the Java call sites against CatalogScreensKt. It should also check that resetTimer writes the uptime stamp before it sets visible to false.